The sharing dialog opened from a card in the card selection list carries dead setup code. It computes a height value that is never used and applies the same window layout twice in a row. Remove the clutter so the dialog setup reads clearly, without changing how the dialog looks.

In the click handler that builds the "Shared With" dialog, I compute deviceWidth as 90% of the screen width, and also deviceHeight as 90% of the height. Nothing reads deviceHeight, because the window height is WRAP_CONTENT. Then I call dialog.getWindow().setLayout(deviceWidth, WRAP_CONTENT) twice back to back with identical arguments. The second call overwrites the first with the same values, so one of them does nothing. There is also a repeated requestWindowFeature(Window.FEATURE_NO_TITLE), but I'm keeping this change to the unused height and the duplicate layout call.

I'll drop deviceHeight and one setLayout call, keeping the second of the two identical calls. The dialog should still size to 90% of the width and wrap its height. A quick manual check that the dialog opens at the same size, with the "Shared With" title for owners, is enough. I could apply deviceHeight to the layout instead, but that would change the dialog's height, which isn't what I want.